The pop screen's form holder, along with several view models, validators and binding adapters, declares its observable fields with the type `androidx.lifecycle.q`. That name is unclear and is not part of the lifecycle library's public API, so these classes are hard to read and probably won't build against the standard artifact. Every one of these holders should use the library's normal mutable live data type, `MutableLiveData`. Getters should keep handing back the same shared instance, and observers and data binding should keep working as before.

Today `PopScreenLiveData` keeps one holder per form value: header, name, email, phone, dob, gender, city, state, pincode, address and message. Each is typed as `q<String>`, and every getter returns that same type. Header has no getter. Some fields are final and some are not, but none has a setter, so each getter always returns the one instance created at construction, and callers share its state. The type `q` is unclear. Other code calls `.q(value)` and `.f()` on it, which read like set and get. So I take it as the lifecycle library's mutable holder, and I will use `MutableLiveData` directly.

I could narrow the getters to return read-only `LiveData`, but I won't. Callers, and probably two-way binding, write through these getters. The error adapter `setErrorText` also takes a mutable holder as its parameter. Narrowing would break those callers, and it would change behaviour beyond fixing the type. So I keep the final and non-final modifiers exactly as they are, add no setters, and change only the declared and constructed types.

This can't be done file by file, because the types cross file boundaries. `PincodeLocator.setup` returns the holder, which `PincodeBottomSheetViewModel` stores. `FieldValidator.getError` is probably what feeds the `textInputErrorLive` adapter. All of them move together. Method calls change too: `.q(x)` becomes `setValue(x)` and `.f()` becomes `getValue()`. After that I still need to search the whole project for any remaining `androidx.lifecycle.q` import or call. The `c0` import in `SearchViewModel` is just as unclear and needs its own look later. For tests, a build check comes first. A unit test using an instant task executor should then confirm three things: repeated `getName()` calls return the same instance, each field starts as null, and a value set through one getter call is visible through a later one.